After turning "Show notifications" back on, the alarm rows on the notification settings screen ignore taps until the screen is redrawn some other way. Tapping "Full-screen alarm" or "Snooze duration" should work at once, without leaving and reopening the screen.

In `NotificationOptionsContent`, the click handlers for the full-screen alarm switch and the snooze row close over `enabled` and `fullScreen`, which are plain values taken when the lambdas are built. If the handlers are not rebuilt after "Show notifications" flips back on, they still see the old `enabled` and do nothing. The full-screen toggle also writes `!fullScreen` from that same stale snapshot, so a second tap could write the same value again. Forcing a recomposition would hide the symptom. Instead I make each handler read `showNotifications.getValue()` when it is invoked, and the full-screen handler also reads `fullScreenAlarm.getValue()`. The new switch value comes from the current state, and the preference write uses that same value.

The existing test already turns notifications back on and runs pause/resume. I extend it there. I add a `switchOn(root, title)` overload so any row's switch can be checked. Tapping "Full-screen alarm" should turn the switch off and store `pref_full_screen_alarm` as false. Tapping "Snooze duration" should open the dialog, which the test confirms by finding and clicking "Cancel".